The Transaction model exposes its ECDSA signature components as `signaturer`, `signatures` and `signaturev`. These names are hard to read, and `signatures` looks like a plural collection rather than the S component. Users should be able to access them as `signatureR`, `signatureS` and `signatureV`, matching the service's member names.

The transaction document deserializer matches each field descriptor index and assigns into the builder. The three signature components go to `builder.signaturer`, `builder.signatures` and `builder.signaturev`. R and S are read as strings, and V is read with `deserializeInt` because it is the only Integer member. The lowercase names probably come from lowercasing the member names as a whole instead of camel-casing them. I plan to rename the properties on Transaction and its builder to `signatureR`, `signatureS` and `signatureV`, so this deserializer has to assign to the new builder names. I will leave the descriptor constants (`SIGNATURER_DESCRIPTOR` and the others) alone, since they are internal and only key the match.

The deserialization types stay as they are: strings for R and S, an Int for V. The Transaction class, its builder, its toString/equals/hashCode, and any other place that reads these properties still need a look. This is a breaking rename for users, so it should be noted. A test should deserialize a document containing signatureR, signatureS and signatureV and check that each value lands on the matching renamed property, with V as an Int.